In the camera list screen, the fields that carry the values for the camera list request have names that don't match what they hold. The field called userToken actually holds the school id preference, role holds the mobile serial number, and sessionId, campusId, deviceId and versionCode hold what the request treats as appType, appKey, timeSpan and mobileType. This makes the request-building code misleading and easy to get wrong. The class camera list screen has the same problem. Both screens should use the same accurate names so readers can tell what is sent where. Request behaviour must not change.

Right now CameraListActivity reads userId, then reads the school-tag-keyed preference PrefKeys.schoolId + schoolTag into a field called userToken, and PrefKeys.mobileSerialNumber into role. The comment above that read calls it a token, which is wrong: the key is the school id. From a fresh UserInfo2 it pulls four values into sessionId, campusId, deviceId and versionCode. These are passed by position into CameraListParams, where they probably land as school id, app type, app key, time span and mobile type, with the serial number last. The names describe the getters on UserInfo2, not the request slots. The class camera list screen uses yet another set of names (orgCode, sessionKey, appId, userName and so on) for the same values. Its comment even admits that only the argument order matters.

I'll rename the fields to schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber, matching the request slots. I'll fix both comments. I'll leave the UserInfo2 getter calls alone: renaming getSessionId and the rest would touch other code, and whether those getters are misnamed still needs a look. The important constraint is to keep each value flowing to the same position as before. CameraListParams gets userId, schoolId, appType, appKey, timeSpan, mobileType, typeDetailCode, classType, mobileSerialNumber, which is the same ordering as the old userToken, sessionId, campusId, deviceId, versionCode, role. ClassCameraListActivity gets the same renames, and its call order is kept too.

Since this is purely a rename, a test should pin down that the params objects built by both screens contain the same values in the same positions as before. That includes the unset-schoolTag case, which reads the tag 0 key, and the missing class_id extra, which defaults to 0.